The key-value store's write methods are changing: the plain put calls probably will no longer hand back a success flag. Several boolean setters in the app config class pass that flag straight to their callers. They cover the device id, skip-time-check, teenagers password, first-open, update flag, splash and shuffled ad JSON, deny-location, first-short-video, BGM play mode and ad ratio. These setters need to keep their signatures and keep working. Where the store can still report whether a write succeeded, callers should get that result. Every key must remain readable by the existing getters.

Today each of these setters is one line: it returns whatever `store.putString`, `store.putBoolean` or `store.putInt` returns for a fixed key such as "sm_device_id", "is_first_open" or "gdt_ad_ratio". The `setFirstOpen` comment even says it returns the store's result for the write. Once the store's plain put methods stop returning a boolean, probably because they become fire-and-forget writes, every one of these `return store.put...` lines stops compiling.

I don't want to turn the setters into void methods. That would push the change out to every caller that checks the result, and I would have to hunt those down across the project. It is simpler to keep the boolean signatures. For String and boolean values I'll switch to the store's result-returning variants, `putString2` and `putBoolean2`. The setters then still pass along a real outcome, and the `setFirstOpen` comment stays true. The keys stay exactly as they are, so values written before and after the change are read by the same getters.

The two int setters, `setVoiceBgmPlayMode` and `setGdtAdRatio`, are awkward because there is apparently no result-returning int variant. I'll call the plain `putInt` and then return true. That loses failure reporting for "voiceBGMPlayMode" and "gdt_ad_ratio". I still need to check whether any caller branches on a false return from those two. If one does, that branch becomes dead, and I should either add an int variant to the store or accept the loss knowingly. The alternative is to write ints through a string variant, but that would change how the values are stored and break the existing getters, so I won't.

Other setters in this class that call the plain put methods without returning their value should keep compiling unchanged. Still, I need to scan the whole file for every remaining `return store.put...` site, since more than the ones I know about may exist in a class this large. The store class itself also has to gain or keep `putString2` and `putBoolean2` with boolean returns.

A test should go through each touched setter. It writes a value, checks that the setter returns true, and confirms the matching getter (`getSmDeviceId`, `isFirstOpen`, `isSkipTimeCheck`, `getGdtAdRatio` and so on) reads back exactly what was written. It should also cover overwriting a value and the boolean keys going both true and false. If practical, one case should confirm that a value written under a key before the change is still read correctly afterward.